Callers of the chat view model still read state through Java-style getter calls such as getCurrentConversation(). The view model is moving to Kotlin properties, so the mute-check callback's cancel-ban confirmation needs to read the current conversation the same way as the other chat classes. That keeps the code compiling and consistent.

In MuteCheckCallback, the confirm button on the mute dialog reads the current conversation twice through imChatViewModel.getCurrentConversation().value!!. The first read gets the conversation id. The second gets the accid from its c2 field. Both feed TeamSessionManager.updateMemberNotify. The view model is being reworked to expose its LiveData as Kotlin properties, and MessageMenuListener and MessageLongPressHandler move to currentConversation and currentCoterieState at the same time. If this callback keeps the getter call, it probably no longer matches the view model, so I switch it to the currentConversation property.

I keep the behaviour exactly as it is. The not-null assertion still throws when no conversation is set, as the existing comment warns, and I leave the two separate reads in place rather than folding them into one. That keeps the edit to a rename. There is not much to test beyond the build passing. A check that the cancel-ban action passes the current conversation's id and accid to updateMemberNotify would cover it.